The parameter of formatDuration is named secondsMaster, which says nothing clear about what it holds. Rename it so the name plainly says it is the whole duration in seconds. That keeps the helper readable alongside other parameter-naming cleanups in the codebase.

Right now formatDuration takes an Int called secondsMaster. It splits it into hours (divided by 3600), minutes (remainder by 3600, then divided by 60) and seconds (remainder by 60), and builds the HH:MM:SS, MM:SS or SS form from those. The name secondsMaster is unclear, and it sits next to a local called seconds, so a reader can easily mix up the input with the leftover seconds part. I'll call it totalSeconds, since that says it is the full count the other values come from. I'll update the KDoc @param line to match.

This is a rename only. The arithmetic and the branch on hours < 1 keep the same logic, so 3725, 125 and 45 should still give the results in the comment. Callers that pass the argument by position need no change. Any call site that uses the named argument secondsMaster still needs a look, because Kotlin would reject it after the rename. Existing tests for those three example values should keep passing unchanged.